In the personal order list, a row that was first drawn for an order in state 1 (预约中) and is then recycled for another order still shows the earlier order's status icons. The result is wrong action buttons on that row. Each row should show only the icons for its own order's state. For the order under test, that means only 去评价.

In the list adapter, getState picks the state label and makes some of the status images visible through the ViewHolder. It never hides img3, img4 or img5 beforehand. When getView gets a convertView that was last bound to a state-1 order, any image that state turned on stays visible after the row is rebound to a different order. The stale icon leaks across orders. The simplest fix is to set all three images to GONE at the top of getState and let the switch turn on only what the current state needs. I prefer that to adding an explicit hide in every case branch, because new states would then have to remember every icon. Clearing once covers all states, including 0 (失效), which probably shows no icon.

The test in PersonalListsTest should copy the reuse path. It finds an order q with state 1 and builds its row with getView(q, null, list). It then passes that view as convertView to getView(p, …). On the result it asserts that imageView4 is GONE and imageView5 is VISIBLE before the existing item-click check runs.